Tapping the privacy-policy or terms links on the login screen does not reach the host app through the callback it expects. The integrating app should receive these link taps as progress notifications, with the same codes 1 and 2, so it can open the right document.

In the click handler of LoginActivity, the two privacy-policy link ids (login_privacy_policy_02 and its third-party variant) send code 2, and the tv_privacy_policy_04 pair sends code 1. Both go through the listener from PaymentContext.InstanceHolder.INSTANCE.config.getEventListener(), but by calling onEvent. The host app reacts to these codes through the listener's onProgress method instead, so the taps are probably going unhandled or being handled in the wrong place. The fix is to call onProgress at both sites and keep the codes, the ids and the other branches such as back and login as they are.

The listener interface in the project needs a look to confirm that onProgress takes an int, and so do any other callers of onEvent. A test should click each of the four views and check that onProgress gets 2 or 1.